On the cycle count scan screen, answering "no" to the "Would You Like To Add As New Product?" prompt only closes the dialog. The product field keeps the rejected value and does not take focus, so the operator must clear it by hand before scanning again.

The deny button's listener decides what to do by comparing `titleHeader`, with `equalsIgnoreCase`, against two literal titles. Both literals have a space after the full stop and a trailing space. `equalsIgnoreCase` ignores case but not whitespace. The callers that raise these prompts probably pass "...Location.Would You Like To Add As New Product?" and "...Product.Would You Like To Add As New Product?", with no space after the stop and none at the end. I still need to confirm that at each call site. If they do, neither branch ever matches, so `prodEditText` is never focused or cleared.

I could change every caller instead, or trim and normalise the title before comparing. But the listener is where the mismatch sits, and I want to keep the caller strings as they are. So I'll change the two literals to the exact text the callers pass and update the comment to match. A Robolectric test should trigger each prompt, press deny, and check that the product field is empty and has focus.